Stickers placed on a photo frame don't respond to touch. Dragging with one finger should move a sticker. Pinching should resize it, and twisting two fingers should rotate it. The touched sticker should come to the top of the others. Right now every gesture is ignored.

The view implements StickerCallback, but its four gesture hooks are empty. onStickerDown and drawSticker do nothing. onStickerTouch and moveSticker always return false. StickerGestureDetector calls drawSticker after the down event, and again after every move that keeps the same finger count, to load the sticker's current centre, scale and angle into the drawer. Because that call fills nothing, the detector never learns where the sticker is. Because moveSticker applies nothing, the sticker never moves. I'll cast the Object to Sticker in each hook and pass it to a typed helper: bringToFront, drawStickerState, handleStickerTouch, and a moveSticker overload that takes a Sticker.

The overload needs a Sticker parameter. If it took Object, the hook would call itself forever. The move helper should probably apply the drawer through Sticker.dragWith and return its result. dragWith refuses a size below the minimum, and the detector's read-back then resets the drawer to the sticker's real state. Tests should check four things: a one-finger drag shifts the centre, a pinch changes the scales, a two-finger twist changes the rotation, and pinching below the minimum size leaves the sticker unchanged.